In the Alipay activity, when a server response cannot be parsed as JSON, the app crashes instead of failing gracefully. The same flaw appears in three response handlers. On a bad response the user should see a failure message, and the screen should stay usable.

In three response callbacks, the code builds `json = new JSONObject(result.getData())` inside a try block. The catch for `JSONException` only prints the stack trace. Execution then falls through to `json.optBoolean("s")`. If parsing failed, `json` is probably still null at that point, unless it was set earlier, which still needs a look. A null `json` throws a NullPointerException and crashes the activity. So any malformed or empty body from the server takes the app down.

The smallest fix is to handle the failure inside each catch block: call `showToast("失败")` and return, so the rest of the callback never runs. I'd rather not move all the logic into the try block, because that would widen what the catch swallows and shift indentation across the handlers. A test should feed each handler a data string that is not JSON and check that the failure toast appears with no crash.